The BankID mobile phone screen is out of step with the rest of the authentication library. It reads its texts through an old nested configuration path and calls phone number parsing through helpers whose names say nothing about what they do. Other screens, such as the birth date and PIN screens, now read from the app's resources configuration. This screen should do the same, using the standard phone number library's own API, so it fits the current configuration and can be read and maintained. What the user sees must not change: the same number checks, the same error messages and the same navigation.

Right now the fragment gets its screen config through a chain of calls: getAuthenticationLibConfig().screens().bankIdMobile().phone(). It reads toolbarTitle(), description() and the error strings as methods. It binds the layout with a bindPhoneScreen extension on the binding. For phone numbers it uses i_2.e(context) to get a utility, u(47) for the region code, I(...) to parse, and w(..., i_2.c_2.MOBILE) for a possibility result whose values live in i_2.d_2. It reads the number back with f() and catches h_2. Those names are unclear. A reader can't tell which library behaviour they map to.

The config has moved under authenticationLibConfig.appConfig.resourcesConfig, and its screen entries are now read as properties. The birth date fragment is moving to bankIdMobileBirthDayScreen and a BankIdMobileBirthDayBinder object, and the PIN screens read from the same resourcesConfig. So the phone screen should read bankIdMobilePhoneScreen and call BankIdMobilePhoneBinder.bindPhoneScreen(it, screen). For number handling I'll use libphonenumber directly. PhoneNumberUtil.getInstance() needs no context. Then getRegionCodeForCountryCode(47), parse, isPossibleNumberForTypeWithReason with PhoneNumberType.MOBILE, nationalNumber on the parsed number, and catching NumberParseException. I'm mapping these one to one, not switching to something like isValidNumber. That would check more than possibility and change which numbers get through. The when stays as it is. IS_POSSIBLE continues. TOO_SHORT, TOO_LONG and INVALID_LENGTH share errorNumberTooShort. Every other result, including any local-only or bad-country-code result, falls to errorNumberIncorrectFirstDigit. submitParsedPhone keeps its shape and only takes PhoneNumberUtil as its parameter type.

Some edge cases need care. nationalNumber is a numeric value, so toString() gives digits with no leading zeros. That string is both the LoginHint input and the birth screen argument, so it has to match what f() produced before; I believe it does, but it's worth checking. InputValidator.isValidMobile still runs on the space-stripped string while parse gets the raw input, and I'm not changing that. A failing parse still shows the first-digit message. The error view is still hidden at the start of each submit, so only the current outcome's message shows. The region code is still resolved once per view and shared by the editor action and the button.

A few other things must line up. The local binding val in onViewCreated goes away. The also block sets this.binding and the rest of the method already uses binding?.run, so nothing relied on the local. Some other pieces still need checking: that resourcesConfig exposes bankIdMobilePhoneScreen with toolbarTitle, description, errorNumberTooShort and errorNumberIncorrectFirstDigit as properties, that BankIdMobilePhoneBinder exists with that signature, and that libphonenumber is a declared dependency of this module. The birth date fragment has to move at the same time, because the phone screen navigates to it with the stripped number.

A test should pin down the branches. The region code for 47 should come back as Norway's. A plausible mobile number should reach IS_POSSIBLE, then either submit the login hint or navigate with the stripped national number, depending on the session. A number long enough for InputValidator but too short or too long for the MOBILE type should show the too-short text. Input that parse rejects should show the first-digit text and not crash. A second submit with a good number after a failure should leave errorMsg hidden.